If I delete a teacher log entry and leave the list screen before the server answers, the late reply still runs: the screen clears its list and asks the server for the logs again. A reply that arrives after the screen is destroyed should be ignored.

When the delete reply reaches the activity's handler, handleMessage sets page to 1 and clears adapter.getList(). It then posts getData, which fetches FenviLia_findTeacherLog_TeacherLogBean.htm again. Nothing checks whether the activity still exists, so a reply that lands after onDestroy starts a pointless reload against a dead screen. I plan to return early from handleMessage when handler is null. That relies on onDestroy probably nulling the field, which I still need to check. Clearing pending messages in onDestroy would not be enough, because the network thread can post after that point. The check inside the handler catches every late message, getData included. While in this branch I also want to call notifyDataSetChanged right after the clear. Otherwise the ListView keeps pointing at rows that no longer exist until the reload finishes.

The test should start the list and record how many times the log URL has been loaded. It then deletes row 1 and confirms the dialog. Next it waits until the main looper has work queued, which means the reply has been posted. After that it calls onDestroy, idles the looper, and asserts that the load count has not changed.